The GameManager field that holds the main activity is misspelled as m_actityMain, and the team's possession-time field is misspelled as m_lTimeOfPossesionInMillis. We want both names spelled correctly everywhere they are used, so the code reads clearly and searches for the proper names find them.

In StartupManager, the main activity is reached through gameMgr.m_actityMain in two places. One creates the intro MediaPlayer from its application context when sound is on. The other calls finish() on Back. The field is probably declared in GameManager and assigned in RetroFootball's onCreate. Many screens and managers read it, including the sound manager, the options activities, the stats, credits and help screens, the menus and TutorialManager. Renaming it to m_activityMain is purely a spelling fix, and behaviour does not change.

Java resolves field names at compile time, so the declaration and every reference have to change together, or the build fails. That makes a project-wide rename the only sensible route rather than keeping an alias. The possession-time field on the team class is renamed to m_lTimeOfPossessionInMillis in the same pass, and its declaration and every write to it still need updating. A clean compile is the main check. Beyond that, a quick run should confirm the intro sound still plays and Back still exits from startup.